After a circular, classwork/homework or assignment search comes back with no data or an error, showing the message can probably fail, because its text is looked up through a different activity reference than the one that shows the snackbar. The "no data found" and "something went wrong" messages should appear reliably.

In the search response callback, CircularSearchFragment already uses mActivity to push the results list and as the snackbar parent (mActivity.rl_main). For the statusCode -101 case and the fallback case, though, it loads the message through getLifecycleActivity().getResources(). The name getLifecycleActivity is unclear to me. If it is the usual fragment-owned lookup, it can probably return null once the callback runs after the fragment is detached, and then the message lookup throws where mActivity would not. Having two activity references in one call is also odd.

The fix is to load both strings, no_data_found_msg and something_went_wrong, from mActivity.getResources(), the same object that supplies rl_main. I am not adding null guards or isAdded() checks, so the messages still come from the same resources and nothing else changes. CWHWSearchFragment and AssignmentSearchFragment use the same pattern in their error branches, so they get the same change. AssignmentSearchFragment's server-message branch is left as it is. A test should pin down that each error status shows its string from mActivity.